StreamUrlBuilder still points at the old package layout and the old application-component accessors. It won't compile once App2, Logger and the storage types move to their new packages and the provider fields get their new names. It should build against the new structure and behave exactly as before.

Today StreamUrlBuilder pulls App2 from app.core, Logger from app.log, and StorageLocation and StorageType from app.storage. It gets its StreamService through App2.appComponent.fileProvider, which is a misleading name for a streaming-service provider. Its url method catches IOException, logs it through the static Logger.error, and returns null. The project-wide move puts these types under base, logging and storage. It also exposes the component as App2.component, renames providers after what they supply, and routes logging through Logger.instance. This class has to follow, or it breaks the build.

I'm keeping the change mechanical. I swap the imports, fetch the server through streamServiceProvider, and log through Logger.instance.error(e). StreamService's constructor, a sibling, moves the same way, which keeps the two consistent. The return-null-on-IOException path stays unchanged. The new provider probably still yields the same StreamService, and I should confirm that in the component. A check should pin down that url still builds from source.path and returns null when buildUrl throws.